The app module does not compile because ApiClient still implements a component-container interface and carries roles whose types cannot be resolved against the libraries we build with: the declared-dependency lookups, the kind 3 converter-manager summary and the kind 4 constructor. Its request role uses unresolved types too. The order-removal callback also calls an adapter method that no longer exists under that name. ApiClient should build. Building a request and printing one should keep their current results. The roles that cannot build should be kept out of the build rather than lost.

ApiClient is one class that plays several roles, chosen by `kind`. Kind 2 is an HTTP request whose url, method, headers and tags sit in `primary`, `secondary`, `tertiary` and `pool`. Kind 3 is a converter manager whose `toString` counts five converter groups. Kind 4 comes from a component and a container. It sorts the component's dependencies into unmodifiable sets for direct, provider, Set and Provider<Set> access. Then the `g`, `f`, `e`, `b`, `c` and `d` overrides of `Y2.c_2` reject any undeclared request with `B0.c_2` before delegating to `handler`. None of the types behind kinds 3 and 4 resolve against the libraries we build with, so the whole class fails to compile.

I can't rewrite kinds 3 and 4 to real types. Nothing we build against provides them, and their `b` override returns a new `Y2.s_2` in place of the publisher, whose meaning is unclear. Deleting them outright would lose working logic. So I move the no-argument kind 3 constructor, the six lookup overrides, the kind 4 constructor and the kind 3 case of `toString` into a separate holder class that stays out of the build. I also drop `Y2.c_2` from the implements list. `Collections`, `HashSet` and `Set` are then unused, so their imports go. The class comment about casts working only on the matching constructor still holds for the roles that remain.

The kind 2 role can compile, because its types line up with okhttp and the Kotlin stdlib. The url is an `okhttp3.HttpUrl`, the headers are `okhttp3.Headers`, and the body parameter becomes `okhttp3.RequestBody`. The header iteration in `toString` yields `kotlin.Pair`, read through `getFirst` and `getSecond`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the index overflow guard calls `CollectionsKt.throwIndexOverflow`. The printed format stays the same, including the comma between headers and leaving out empty headers and tags.

For `buildRequest` I could have kept filling a builder by hand, field by field. I'd rather build an `okhttp3.Request` from the stored url, method, headers and tag map, then call `newBuilder()`. That way the library's own builder does the copying. Whether that constructor can be called from Java in the okhttp version we build with still needs a check. The old builder never got a body, so I pass null for it, which keeps that behaviour. The old code copied tags into a new `LinkedHashMap`, so later changes to the builder could not reach this request's map. I expect `newBuilder` to make the same kind of copy, but that needs a check, since the doc comment on `buildRequest` promises it. An empty tag map should also give the builder an empty map of its own.

The order-removal callback calls `fragment.onlineAdapter.j(message)`, and it becomes `removeOrder(message)`. The adapter probably exposes that method under this name now, and I still need to confirm it does. The callback's `updateEmptyState` call stays as it is. The `toString` doc comment loses its kind 3 example. Other classes with the same problem, such as ClientHolder and TaggedDispatcher, probably get the same treatment, and a README note should explain why these pieces sit out of the build.

A test should build a kind 2 client with a url, a method, two headers and a non-empty tag map. It should check that `toString` gives the `Request{method=…, url=…, headers=[A:1, B:2], tags={…}}` shape and leaves out the empty parts. It should check that `buildRequest` returns a builder with the same url, method and headers and no body. Changing the builder's tags must leave the client's map unchanged. A second test should drive the removal callback and check that the order leaves the online adapter and the empty state updates.